Subscribing to bus events in SettlementFlowPresenter needs an explicit cast of the lambda to rx.lib.core.functions.ResultConsumer. It is noisy and ties the presenter to a library type. Presenters should be able to pass a plain lambda to request and get the typed event.

In onAfterAttach the presenter calls request(RxBus.PhoneEvent.class, ...) and has to cast its lambda to ResultConsumer<RxBus.PhoneEvent>. That cast is also why the file imports rx.lib.core.functions.ResultConsumer. It probably exists because request in BasePresenter is overloaded or declared so that the compiler cannot infer a single functional interface for a bare lambda. The cast works, but every caller has to know about the library type and repeat it.

The fix belongs in BasePresenter's request signature rather than in each caller. It should take one unambiguous consumer type that is generic in the event class, so that event is inferred as RxBus.PhoneEvent and event.phone still compiles. After that change this call drops the cast and the ResultConsumer import, and other presenters that call request probably need the same cleanup. This file's behaviour stays the same: a PhoneEvent still leads to view.showSettlementError(event.phone). The project build is enough to confirm that inference resolves without ambiguity.